When a quick sale with an amount discount (switch on, "100" entered) is saved as a draft because the user declines to confirm, the stored operation should keep that discount type. Its total should equal the TTC on screen, and reopening the draft should show the same TTC. This needs a regression test.

The quick-sale screen, add_vente_rapide, lets the user switch on a discount and type an amount into get_remise, and the resulting TTC is shown in totat_ttc. The second menu action, menu(sale, 1), can end with the sale kept as a draft when confirmation is refused. What needs pinning down is the path where a draft goes to the database with an amount discount. If the discount type or total were written differently there, the saved operation and the reopened screen could disagree with what the user saw. I'm only adding a test in this file, so whether the save code currently gets this right still needs checking.

The test builds a sale of 11 packs, clicks switch_remise, enters 100, and captures the TTC text. It then triggers the menu action and takes the single operation of type 2 via only(2). It asserts three things. Get_Operation_Depot_Type_Remise returns 2, which I take to be the amount-discount code. Get_Total_Operation matches the captured TTC within 0.005. Reopening the activity with the operation ID and id_client 1 shows the identical TTC string. Comparing against the screen value, not a hand-computed figure, keeps the test free of rounding assumptions.